The write-back rule classes are full of methods that put a call's result into a local variable only to return it on the next line, and sometimes add a redundant cast. This is noise that static analysis flags. Simplify these methods so each returns its expression directly, without changing behaviour.

In WriteBackRuleWriter, both save paths build a MetadataWriter for "WriteBackRuleModel", put the result of writer.save into a Map named result, and return it. The variable does nothing. The same pattern runs through the template, the reader, the writer proxy (where a cast on SerializationUtils.fromJsonString is probably redundant, because the class argument already types the result) and the locale plugin. I return the expression directly. That is the smallest change that clears the warnings, and it keeps every call order and side effect. In particular, clearCache and updateVersion still run before save.

Edge cases are limited to casts. Where a cast is folded into the return, such as the WriteBackRuleMetadata casts, it must stay, so a ClassCastException still surfaces in the same place. Tests for saving rules should pass without any change. The only thing worth checking is that save still returns the same map.